The older screens open image previews through UIHelper, which points at an image-preview activity that no longer lives where it expects. The current preview screen needs an entry point those callers can use with a context, a start index and an array of image URLs.

Right now ImagePreviewActivity in com.lorbetro.ui.activity.impl has no static way to open it. UIHelper still imports the old com.lorbetro.ui.ImagePreviewActivity, so its callers are cut off. I am moving UIHelper's import to the impl package, and its calls probably expect a static showImagePreview(Context, int, String[]). The simplest fix is to add that method to the activity itself, so the old call shape still compiles and the intent construction stays next to the screen that reads it. The alternative is to rewrite each caller to build intents inline, which spreads the extra keys around.

The method builds an Intent for this class, puts the images under "bundle_key_images" and the index under "bundle_key_index", then calls startActivity on the context. I still need to confirm that onCreate reads exactly those keys. I also need to check whether any callers pass a non-Activity context, because that would require FLAG_ACTIVITY_NEW_TASK. A test should check that the intent carries both extras with those keys and points at this class.